The photo viewer page still casts the results of findViewById to TextView and ImageView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant and the linter flags them. The code should be cleaner and free of these warnings, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the caption and image views. Each lookup is wrapped in an explicit cast, to TextView for captionView and to ImageView for the local imageView. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The field and local declarations already fix the type, so I can simply drop the casts. The title lookup chains setText directly onto findViewById, so no assignment target gives it a type, and I leave its cast in place. Swapping in helpers such as ButterKnife would be a much larger change than this cleanup warrants.

This belongs to a wider tidy-up. DashboardActivity drops its LinearLayout cast and import, plus a duplicated setShowAsAction call. ColumnGridLayoutManager loses a redundant local alias of recyclerView and a pointless getWidth call. No test needs to change, because behaviour stays the same. A build with lint should simply show fewer redundant-cast warnings.